In the message list row view, the value read from cursor column 10 is stored in a field called statusText, and the comments and local variables around it also call it "status text". That column holds the message author's name. It is read only for incoming messages outside conversation type 2, and it is displayed before the time. The misleading name is easy to confuse with the separate numeric status and with the status view it is shown in. I want the field, locals, comments and bind() column documentation renamed to say what the value really is, with no change in behaviour.

Right now MessageListItemView keeps a String field named statusText. bind() fills it from cursor.getString(10), and only when the row is incoming (!isOutgoing) and conversationType is not 2. Otherwise the field keeps its earlier value until reset() sets it to null. The value is used in two places. In status case 4 and in the live-indicator branch it goes into statusView, which is hidden when the value is null, and timeView gets the time with a " · " divider in front when the value is present. It is also the first part of the content description, which joins it with the message text and time and skips empty parts.

The trouble is the name. It only appears in incoming group-style rows, just ahead of the timestamp, which is what an author name does. Yet "statusText" sits next to an int field named status, which drives the switch over delivery states. Because of that, anyone reading case 4 may think the text depends on the delivery status. The bind() javadoc adds to this by listing column 10 as "status text" right after column 8 "status".

I'm choosing a plain rename to authorName throughout: the field, the local copy taken before the switch, and the local used for the content description, which becomes descriptionAuthor. The javadoc column list and the inline comments get the same treatment, including the example for the content description. I am keeping the name statusView. It is a layout view that may be bound by id elsewhere, and renaming it would reach past this class. It also still shows other labels in the other status cases, so the generic name fits it.

Behaviour has to stay exactly the same. That means the condition for reading column 10, the point where reset() clears it to null, the null checks that decide visibility and the divider, and the TextUtils.isEmpty check in the description all stay untouched. There is one quirk to note. Outgoing rows, and rows when conversationType is 2, don't refresh the field, so they rely on reset() having run first. Since the field is private, nothing outside the class should be affected, but I still need to search the project for any reflective or string-based references to "statusText" in case there are any.

I also want to keep two things apart that share a word: the field status and the local status copy. Both really are status, so they keep their names. Only the String fields and locals change.

A test should lock in that output is unchanged. Bind an incoming row with conversationType other than 2, a non-null column 10 and status 4. Check that statusView shows the name and is visible, and that timeView reads " · " followed by the time. Bind again with null in column 10 and check that statusView is hidden and the time appears with no divider. Check that the content description starts with the name followed by the separator. For an outgoing row after reset(), check that no author name appears at all.